ContactAdapter's API is moving to explicit accessor methods: the click listener is registered through a setter method and the item list is read through a getter method. The contact anchor picker and the anchor search screen must keep compiling against it and behave exactly as before.

ContactAnchorActivity assigns itself to adapter.onItemClickListener and reads adapter.items in onDataChange. SearchAnchorActivity assigns an anonymous ContactAdapter.OnItemClickListener the same way. With ContactAdapter now reached through explicit methods, probably because its Kotlin property syntax no longer resolves, both activities stop compiling. I switch them to setOnItemClickListener(...) and getItems(). I keep the anonymous listener in SearchAnchorActivity and only wrap it in the call. I don't restructure the listener into a lambda or change how ContactAdapter stores it, because this should stay a call-site fix with no behaviour change.

In onDataChange, the list from getItems() still goes through Checker.isEmpty before indexing, so the pre-load case stays guarded. I still need to check that getItems() returns the same list the property did, not a copy or null, and search the project for other users of the old property form. A test should confirm that tapping a contact still reaches onItemClick in both screens, and that onDataChange with an empty adapter does nothing.